The promotion dialog that shows the cash balance and a withdraw button does not handle the withdraw round trip well. When the user taps withdraw and the withdraw screen opens, the dialog should stay up and report nothing yet. Only when the user comes back from that screen should it report the withdraw result and go away. Closing it with the close button should still report the close result and remove it.

The current test for PromotionNsDialog taps withdraw, checks that WithdrawActivity is launched, taps ns_close, then shows the dialog again on a fresh activity and expects the codes 0 and 2. That does not pin down when the withdraw result arrives or whether the dialog is still there while the user is away. It never checks the callback between the withdraw tap and the user coming back, and it never returns to the original host at all. What I want is this: the withdraw tap starts the withdraw screen, reports nothing, and leaves the dialog in place. When the host resumes, the dialog reports 2 and dismisses. I prefer tying the result to the host's resume over reporting at tap time, because reporting at tap time would fire before the user has actually been to the withdraw screen and come back.

The test should run on a fully set-up host so I can drive pause().resume() on the same activity. It checks that results stays empty right after the withdraw tap and holds exactly [2] after resume. It then shows the dialog again on the same host, taps ns_close, expects [2, 0], and expects the fragment manager to be empty. The lookup after the second show also proves the first dialog was gone after resume, since single() would fail otherwise. One thing the test leaves open is a plain pause and resume with no withdraw tap, which should probably report nothing. I need to check that case in the dialog logic.